The sort tests pull numbers out of product rows in two separate ways. The product list test parses prices by dropping the first character of the price text. The assort order list test builds its own loop to parse sold counts such as "已抢购520件". Both tests should read numbers from a product list the same way, whatever view the number is in. That removes the copied parsing, and the price reading no longer depends on the currency sign being exactly one character.

Today ProductListFragmentTest.prices collects the texts of R.id.textview_price and turns each into a BigDecimal after cutting off the first character, which is the currency sign. AssortOrderListActivityTest needs the sold counts as well as prices. For the counts it has its own inline loop over R.id.textview_sell_count that strips non-digits with "\\D", and it calls prices for the price sorts. The logic is the same, written twice. The substring(1) form also only works because the prefix is one character.

I'll replace prices with a static numbers(list, id) that works for any view id. It strips everything except digits and the decimal point, so "¥9.90" keeps its fraction, and a label like "已抢购520件" reduces to 520. Stripping "\\D" for both is not enough, because it would turn 9.90 into 990. The one edge case is text with no digits, or with more than one number in it. Either would break the BigDecimal parse, or parse into something wrong. For the fields used here that should be fine. In the fragment test the two price assertions call numbers with R.id.textview_price. In the activity test the inline loop becomes a single numbers call on R.id.textview_sell_count, and its now unused BigDecimal and ArrayList imports go. The existing assertions still pin down the parsing: first price 129.00 when sorted descending, 9.90 when ascending, plus the sort-order checks.